When a U_MUTE update arrives, the shared mute flag in Utils is only updated when the incoming parameters pass the existing check, so it can keep an old value. CarPx3 reads this flag for volume reports. Every U_MUTE update should set the flag.

In this U_MUTE handler, Utils.bMute is assigned only inside a JTools.check(params, 0) guard. When that check fails, the flag keeps whatever it held before, so CarPx3 can act on a stale mute state when it reports volume. I want the assignment to happen every time the handler runs, taken directly from params[0], with any value other than 1 meaning unmuted. I also need to reword the comment that says the flag is set only when params holds a value. The same guard sits in many other car classes, so they should change in the same way for consistency.

I leave the second JTools.check in place around the volume-bar animation. That way the bars and labels still animate only under the old condition. Before I rely on the unguarded read, I need to confirm that U_MUTE always delivers at least one element. A test should check that bMute follows params[0] for both 1 and 0, including when neither volume bar exists.